When a cup story opens (for example after the "sl" action at level 0), its popup caption does not behave as it should. The first caption line should appear, and once the page has settled, pressing select should advance to the story's second caption. The same popup set-up with the score digits has the same problem. Without this, story text cannot be read or stepped through.

In CupScreen, two branches build a fresh MenuItemView. One sits just before the "rp"/"srp" branch and uses a 100-pixel-high rect. The other uses a 50-pixel-high rect and then sets up scoreDigits. Each branch calls setLabel with the host's caption and then calls popupMenu.reset() straight away. setLabel already puts the caption into a new view, so the extra reset is at best redundant. It probably clears the label state that setLabel just loaded, or rewinds it, so the caption's lines are lost or select cannot move past the first caption. I still need to check exactly what reset() clears in MenuItemView.

The fix is to drop the reset() call in both branches. Each popup is newly constructed, so there is no stale state to clear. Keeping reset() and calling setLabel again afterwards would only work around the problem. Other callers of reset() on existing views stay as they are. A test should drive the story to the "sl" action at level 0 and check that the popup's lines begin with "GD0". It should then wait until the layer is done and pageIndex is 1, press select, and expect "GD6".